After an update, the vendor pages that open at startup use whatever language was set before the user's LANG setting is read, so they can show up in the wrong language. On a normal (not first) start they should open in the user's configured language.

In initialize, the update handling first copies LANGUAGES.XML from XMLNEW. It then clears XMLNEW and opens vendor pages that carry a LANGUAGE argument built from m_sLang. m_sLang is only read from CL_Parameters.get("LANG") after that whole block. So those pages use the stale static value, and the comment even admits it. The fix is to move the read up to just after the LANGUAGES.XML copy, so everything below it in the block sees the user's language. I prefer that to passing the language into each page call separately.

I still need to confirm that CL_Parameters is already loaded at that point, since PARAMETERS.XML is handled earlier in the same block. The test should preset m_sLang to another value such as "FRA" and check that the downloads page opens with the user's language, GBR.